The presenters parse server JSON through an unclear class `p` and its method `a`, which makes the parsing hard to read and maintain. PrivilegePresenter and the other presenters should deserialize responses through a clearly named, standard JSON API, with the same behaviour on success and failure.

Right now PrivilegePresenter checks that `result` is "1", takes the "data" object from the response, and converts its string form into a PrivilegeDataVO. It does this by creating a `p` and calling `a(json, PrivilegeDataVO.class)`. The shape of that call, a JSON string plus a target class giving a typed object, matches Gson's `fromJson`, so I'll import `com.google.gson.Gson` and call `fromJson` with the same arguments. I'm keeping the per-call instance instead of adding a shared field so the edit stays minimal. The surrounding try/catch stays, so a parse failure still reports the parsing_exception string.

The same `p().a` pattern appears in MineFragmentPresenter, MessagePresenter, the shop presenters and the home presenters, and I'll convert them all the same way. Gson probably needs to be declared as a build dependency, which I still need to check. A test should feed a sample "data" object and assert that the fields of the resulting PrivilegeDataVO are filled in. It should also assert that malformed data still takes the failure path.